The shuttle-line map screen crashes in several situations. It crashes when the line's first or last station has no coordinate string, and when a coordinate string fails to parse while the address is being resolved. It also crashes when the countdown reaches its fifth, ninth or fifteenth tick before the station list has loaded, or when the line has too few stations. In addition, the first station's indicator in the horizontal gallery is sometimes made visible when it should not be, and the map view is not released when the screen closes. The screen should degrade quietly in all of these cases.

The screen reads station data into list_xianlu_msg. It plans a route from the Coord1 of the first and last entries by splitting each string on a comma and passing the two halves to Double.valueOf. If either coordinate is empty, the split yields one element, and indexing [1] throws. In the earlier handler that parses JSON and calls getAddress(show_jingwei), only JSONException is caught. A badly formed coordinate therefore escapes as a NumberFormatException or an index error and kills the activity. I want both paths to tolerate bad data rather than crash.

For route planning, I check startJW and endJW with TextUtils.isEmpty before splitting, and I skip the route search if either is missing. The rest of the method, including building the gallery items, still runs. A malformed but non-empty string could still fail there, but empty is the common case for a station with no coordinates. In the JSON handler I add a catch for RuntimeException next to the JSONException one. A broad catch is acceptable there because the only work in that block is parsing and a lookup, and losing one address is better than losing the screen. I would rather not replicate field-by-field validation in that block.

The timer logic is the second source of crashes. As the existing comment explains, the tick count advances the highlighted station at cishi_num 5, 9 and 15 and reads list_xianlu_msg at indexes 1 to 3. It assumes message 1 has already arrived and that the list holds at least that many stations. Neither is guaranteed: the network response can be slow, and a short line may have only two stations. I guard each step with a null check and a size check of greater than 1, 2 and 3 respectively. A step that can't run is simply skipped, including its ChangeBg() call, so the highlight stays where it was. I prefer that to clamping the index, which would falsely mark the last station as reached.

In the per-item gallery setup, the branches for cishi_num 9 and 15 fall through to an else that sets show_one visible unconditionally. For item 0 that re-shows an indicator that presumably should stay hidden for the starting station. I narrow each else to i != 0 so the first item is left alone, while every other item keeps its existing behaviour. The matching cases in the other branches and the handling of the last item (i == list_showBanCheMessages.size()-1) stay as they are.

Finally, onDestroy sets threadDisable but never tells the map it is going away. The AMap MapView expects its lifecycle to be forwarded, so I call mapView.onDestroy() there. The other lifecycle forwards (onResume, onPause, onSaveInstanceState) probably exist elsewhere in the class, but that still needs a look. I leave the thread flag as it is.

For tests, I want to cover these cases:
- A line whose first or last Coord1 is empty: the screen should open without crashing and without a route.
- A coordinate that isn't numeric in the address-resolution path.
- Driving cishi_num through 5, 9 and 15 with the list null, and again with one, two and three stations, with no exception and no highlight change when the guard fails.
- A normal four-plus-station line, which should still advance the highlight and never show the first item's indicator through the else branches.
- Opening and closing the screen repeatedly, to confirm the map is torn down.